The legacy status step editor no longer fits the rest of the app. The settings screens were rebuilt around a new fragment base, new screen targets and new stored-account helpers. The legacy "My status" list now holds status records whose active flag has a different name. The step editor still uses the old base class, screen enum, credential and decrypt helpers, and old field names, so it no longer builds. It needs to work on top of the new pieces and keep sending the same add, set, remove and use requests to the numbering-plan server, so users can still edit, delete and activate statuses.

StepsActivity is the screen where the steps of a selected status are reordered and edited. It extends BaseFragment and routes with ScreenType through saveStatusThen, SaveStatusTask and showMessageThen. It builds its XML requests with AccountUtils for the username, password and server address, and passes the status name and many of the step values through ContactCache.decryptValue. It reads StatusManager.selectedStatus.deletable to enable the delete button and to confirm a delete. It reads selectedStatus.active for the active element, and activateStatus writes "yes" or "no" into the active field of each entry in SettingsActivity.statusList.

Those pieces have moved. Other screens in this area, such as the new status editor and time slot editor, now extend BaseFragment2, navigate with ActivityTarget and take account data from ProfileStore. SettingsActivity is now a thin subclass of SettingsActivityNew. Its statusList holds StatusRoutingRule objects, and toRule marks the status in effect by setting ringEnabled to "yes", so there is no active field left to read or write. Until this screen follows along, the legacy step editor cannot build.

I'll keep the changes to renaming, not rewriting. BaseFragment becomes BaseFragment2. Every ScreenType in the navigation signatures becomes ActivityTarget. AccountUtils calls become ProfileStore calls with the same context argument. ContactCache.decryptValue becomes AbstractLoginFragment.decryptValue. Reads and writes of active become ringEnabled, since that is the flag toRule uses to mark the current status. A tempting alternative is to move this screen onto StatusEditorNew and the Routing model. But StepDetailActivity and StatusManager still edit the older StatusRoutingRule form, and SettingsActivity keeps statusList in that form for them. So the smaller move is to keep this screen on the old model and change only its dependencies. The request strings, the port 13134, the 15000 ms connect timeout on the remove request, and the encryption and hex encoding stay exactly as they are, so the server sees the same messages.

The delete gate is the part I'm least sure of. The deletable field is gone too. Both the click handler's check and the setEnabled(false) on delStatus will now read voicemailEnabled, with the same contains("yes") and equalsIgnoreCase("yes") tests. I still need to confirm, in StatusRoutingRule and whatever fills it, that voicemailEnabled really carries the "may be deleted" meaning. Nothing in toRule sets it, so statuses rebuilt from the server may always leave delete disabled. I also need to check that StatusRoutingRule initialises it to a non-null string. Otherwise toLowerCase and equalsIgnoreCase will throw when the screen opens. The same null check applies to ringEnabled on new statuses created by StatusManager.

I'll also add a static import of SettingsActivity.fetchStatusFromServer, so the reload after a save or delete resolves against the new implementation. That method runs the network request on the calling thread and returns 0 on success, which matches how the background tasks here already use result codes. HexUtils, StatusStep, DragNDropListView and the other utilities stay as they are.

A test should do three things. First, activate one status among several in statusList and assert that exactly that entry gets ringEnabled "yes" and the rest get "no". Second, build the addMyStatus and setMyStatus request strings for a status with both a dial step and a voicemail step, and check that the active element comes from ringEnabled, with credentials taken from ProfileStore. Third, open the screen for a status whose voicemailEnabled is not "yes" and check that delStatus is disabled, which also shows whether that field is ever filled for statuses loaded from the server.